The IPTV screen's helper classes, such as its listeners and callbacks, need to read and replace the activity's map, list and listmap data and its IptvAdapter. They can't reach that state today. Give them a consistent way in, matching the other activities, so the screen's data flow works.

IptvActivity keeps its state in instance fields: map, list, listmap, arrayList and iptvAdapter. Code outside the class, probably the presenter or callback classes that parse responses and fill the list, has no entry point to that state. Other activities already get static accessors taking the activity as the first argument, for example getMap and setListmap on SearchAppActivity and HotSearchActivity, and VideoWallpaperOneActivity.getMap/setListmap. I'll follow that same pattern here rather than opening the fields to package access as LanzouFolderActivity does, so callers stay uniform across screens.

I'll add only what callers seem to need. That means get and set for map and list, a getter for listmap, a setter for arrayList, and get and set for iptvAdapter. The types stay raw HashMap/ArrayList to match the field declarations. The callers still need a check that they use exactly these names, since naming drift like setListMap versus setListmap is easy to miss. A test should confirm each setter replaces the field and each getter returns the same instance.